Opening an attachment from the thread attachments screen depends on two unclear helpers from unrelated packages: one in an image-loading library package that returns the navigation controller, and one in a database utility package that wraps the attachment in a list. The screen should use the standard navigation lookup and plain Kotlin instead, so it is readable and no longer tied to those modules. pendingFileName also needs to be readable from outside the fragment.

Right now `onAttachmentOpened` gets its controller from `com.bumptech.glide.e_2.Q(this)`. That name is unclear and lives in an image library's package, yet the code uses it as a navigation controller. It also builds the one-item attachments collection with `app.workdb.toList`, pulled in from a database package. Both make a simple action hard to follow and couple this fragment to modules it has no reason to know about. The fix is to call `NavHostFragment.findNavController(this)` directly, which states the intent, and to use `listOf(attachmentUI)`. The existing comment says the viewer gets a one-item array at `DEFAULT_POSITION`, and `listOf` gives exactly that, so the `toTypedArray` call and the bundle keys "attachments" and "position" stay as they are. Once the `toList` import has no callers here, it can go.

I am also dropping `private` from `pendingFileName`. Some other code, probably a test or another caller, needs to read or set the name used by the result callback, and that still needs a look. A test should check that opening an attachment navigates with a bundle holding exactly one parcelable attachment and the position `DEFAULT_POSITION`.